The generated view-binding classes, including the one for the distance list item, find their child views through an unclear helper, `l_2.A`, imported from `androidx.activity`. That helper is not the standard view-binding lookup and is hard to read. The bindings should use the library's own lookup, so they read and behave like ordinary view binding.

The distance item binding looks up `android.R.id.text1` and then `android.R.id.text2` with `l_2.A(rootView, id)`. Inside the `missingId` block, the first null result breaks out with `id` still set to the id that failed. In this file the result goes straight into a `TextView` with no cast, so the helper is probably generic. Other bindings cast the same call. `androidx.activity` is an odd home for a child-view lookup, and nothing about `l_2` tells a reader what it does. I want to replace it with `ViewBindings.findChildViewById`, which is the lookup view binding is built around and is generic, so no cast is needed. I will swap the import for `androidx.viewbinding.ViewBindings`.

The control flow stays as it is. The lookup order, the null checks and the `missingId` break are unchanged, so the error still names the first missing id, and the platform ids should still be reported under the `android` package. The same swap applies to every other binding that uses the helper, and any casts there get dropped. Once nothing else uses `l_2`, its import needs a check for removal. A test should cover three cases: binding succeeds when both children are present, and the failure names `text1` if it is missing, or `text2` if only that one is missing.